After certain failures, the card reader stays stuck in a "reading" state, so later read requests are refused or behave wrongly. The failures are a server connection error, a failed connect, a server error message, and an exception during a read pass. A successful server result has the same problem. Server error messages starting with "F" also come out garbled, and a null buffer shows up as the text "null". Every read, success or failure, should leave the reader ready for the next one and report clean messages.

The read flow sets ReaderConfig.isReading while a read runs, but several exits never clear it. One is the -13010 path that nulls ReaderConfig.serverIp. The others are the network callbacks onConnectFailed, the message failure handler, and onResult. Each of them calls onFailed or onSuccess and leaves the flag set, so the next read probably sees a read still in progress. I'll clear isReading just before each of these reports. I won't move it into onFailed/onSuccess in the base class, because I haven't checked what else relies on those. Inside the do/while pass loop, a caught exception calls onFailed(-1) and returns at once. That skips whatever follows the loop, probably the shared cleanup and result handling. I'll set flag = -1 and break instead, so the normal post-loop path runs with -1. I still need to check that this path reports -1 as a failure and not as success or a retry.

Two smaller fixes go with this. First, the hex decoding strips every 'F' from the message with replaceAll, which corrupts payloads that contain F digits. Only the leading marker should go, so substring(1). Second, appending a null os writes "null" into the StringBuilder, so I'll guard it. Tests should check that isReading is false after each failure and after success. They should check that an "F"-prefixed message containing F nibbles decodes correctly, and that an exception mid-pass yields -1 exactly once.